Each launcher-page test opens a tab in its own way. The avatar test never selects its tab and just grabs the avatar page from the fragments the launcher already holds. I want every tab test to reach its page the same way a user would, by selecting the tab and letting it settle, without copying that setup into each test class.

Today the avatar test builds MainActivity with Robolectric, sets it up, and takes the single AvatarFragment from supportFragmentManager. It does not select tab 0 or run the main looper first, so it depends on the avatar page happening to be present at startup. The anime, drawing and mine tests instead select tabs 1, 2 and 3, let the looper settle, and filter for their own fragment. That is the same few lines written out several times, with small differences. I'd rather not keep patching each copy.

The shared helper can sit next to waitUntil in com.lansadex.baseproject. It takes the fragment type and the tab index, builds the launcher, selects the tab, idles with waitUntil { true }, and returns the single matching fragment. The avatar test then calls it with index 0 and no longer imports MainActivity. Selecting a tab that may already be selected by default should probably do no harm, but I still need to confirm that. The call to single() still pins down that exactly one AvatarFragment exists. The test should keep checking the four tab labels 推荐, 热门, 上新 and 经典, and the opening of the more screen.